In the music screen, skipping tracks manually leaves the old progress-polling threads running. Only a track that plays to the end stops its poller, so each skip adds another thread that keeps posting playback positions every couple of seconds. Separately, releasing the player does nothing when playback is paused or stopped, so the player object is kept alive. Wanted: at any moment only the poller for the current track keeps running, and releasing always frees the player and stops polling. This avoids leaked threads, stale updates and a held media player.

Right now every play call starts a fresh Thread running a new ProgressPoller. Its loop continues while trackFinished is false and HomeActivity.songs.get(currentIndex) is non-null, sleeping 2000 ms between posts. trackFinished is only set on natural completion, so a manual skip leaves the earlier pollers looping forever next to the new one. releasePlayer also only acts when mediaPlayer.isPlaying() is true, so a paused player is never stopped, released or nulled.

I will hold the current poller in a volatile field. The loop will also require poller == this, so starting a new poller makes older ones drop out after their next sleep. releasePlayer clears the field, which stops polling too. I prefer this over interrupting threads. The poller already catches InterruptedException inside the loop, so an interrupt would not reliably end it, and I would also have to keep Thread references around. The field has to be volatile so that the poller threads see the write made on the calling thread. For the player, I will release it whenever it is non-null and call stop only if it is playing.

Edge cases: an old poller can still post one more update after it is replaced, because it only checks the field after waking. That is tolerable. The index bound is still checked once, before the loop, so a shrinking song list is not handled any better by this. Callers of releasePlayer probably need a look, since it now releases paused players too. A test should skip tracks several times and check that only one poller keeps posting. It should also check that releasing while paused nulls mediaPlayer and ends polling.